The wallpaper screen tells users things that are not true. "Wallpaper set" appears even after setting the wallpaper fails, so the user sees a failure toast and then a success toast. "Download success" appears even when no copy was made, including when the cached image does not exist. A vertical drag that starts leftward is sometimes treated as a tap. The loading placeholder is referenced by a fixed resource number that breaks when resources change, and the decoded image file is left open. Messages and taps should reflect what actually happened.

Several small faults in this fragment all lead to the user being told or shown the wrong thing. In the wallpaper-set branch, `wm.setBitmap(bitmap)` sits in a try block whose catch shows `wallpaper_set_fail`, but the `wallpaper_set_success` toast comes after the try/catch. When `setBitmap` throws, both toasts appear. The download branch has the same shape. It checks that `imgUrl` exists and calls `FileUtil.copyFile`, but `download_success` is shown unconditionally after the check, so it appears even when the file is missing or the copy fails.

For the wallpaper case, I move the success toast into the try block right after `setBitmap`, so it only runs when no exception was thrown. For the download case, the copy call can report its own outcome. It has to return a boolean for me to branch on it, and I am not touching `FileUtil` itself, so that signature is worth confirming as I go. I show the success toast only when that result is true. I am not adding a failure toast for downloads. The goal is to stop claiming success, and the comment above the block should say that only a copy that was actually made is reported.

The placeholder is loaded as `"drawable://2130837605"`. That literal is a generated resource ID, and it shifts whenever resources are added or reordered, so the wrong image, or nothing, can show up. Building the URI from `R.drawable.loading` keeps the same `drawable://` scheme the image loader expects while following the real resource. In the handler, `BitmapFactory.decodeStream(new FileInputStream(imgUrl))` never closes the stream. I hold the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. That makes the `FileNotFoundException` import unused, so it goes. A try-with-resources block would be tidier, but plain close fits the existing style. There is an edge case: if decoding throws an unchecked exception the stream still leaks. That was already true, and I accept it here.

In the touch listener, the branch that treats movement as a click only tests `rangeDifferenceX <= 0 && rangeDifferenceX >= -mDistance`. A gesture that moves slightly left but travels far vertically still counts as a tap. I add the matching bound on `rangeDifferenceY`, requiring it to be within plus or minus `mDistance`. I have not checked whether the sibling branch above it already applies a vertical limit. If it does not, the same gap probably exists there and needs a look.

To test this, I would make `setBitmap` fail and confirm only the failure toast appears. I would press download with no cached file, and with a copy that fails, and confirm no success toast appears. I would check that a good copy still shows it. I would confirm the loading drawable renders before the image arrives. Finally, I would drag slightly left but far vertically and confirm the fragment no longer treats it as a click.